The team sign-up page updates its member tab count from a generic integer event. Any other part of the app that posts a plain integer could reach this handler by mistake. The count should travel as its own clearly named event, so only sign-up count updates reach the tab.

Today the activity subscribes on the main thread to IntHolder. It copies intHolder.value into memberCount and calls tabIndicator.notifyDataSetChanged() so the tab title refreshes. The poster is TeamApplyUserListFragment. After loading the applied-users response it reads applyCount and posts new IntHolder(memberCount). Because the event bus routes by type, any other IntHolder post anywhere would also overwrite the tab count. Nothing in the type says what the integer means.

I'll introduce TeamApplyCountEvent in the model.event package, holding a public memberCount field. The fragment posts it and the activity subscribes to it, with the threading kept as is. I'm not reusing IntHolder under a wrapper, because the type itself has to carry the meaning. IntHolder stays, since other code may still use it; that still needs a check. The new field is mutable, so subscribers shouldn't rely on it staying unchanged. A test should post the new event and confirm the tab count updates. It should also confirm that an IntHolder post no longer changes the count.